Several popup classes, including the loading popup that shows the ad and spinner, look up their views through a bare `id` reference. That reference relies on an unclear resource-id import and does not match the rest of the file, which already goes through `R` for animations. Every view lookup in these popups should resolve against the module's own `R.id`, so each popup reliably finds its ad container, close button, spinner and text. Lookups that resolve to the wrong or missing resource class break the build or crash the popups when they are used.

Today `CoterLoadingPopup` fetches its child views through `getCachedView`, a small lazily built `HashMap<Int, View?>` cache keyed by resource id. Every call passes an unqualified `id.adfrView`, `id.ivLoading`, `id.llTv` or `id.ivClose`. The same file loads its animation with a fully qualified `R.anim.loding_animation`, so `R` is clearly reachable here. Only the view ids go through a separate, bare `id` name, and it is unclear where that name is meant to come from.

Probably it relies on an import of a nested `id` class. That import is fragile: it may be missing, it may point at a different module's `R`, or it may conflict with another `id` symbol in scope. In any of those cases the ids either fail to compile or resolve to integers that are not in this popup's layout. `getCachedView` would then return null, and the `!!` at every call site would throw. The cleanest fix is to qualify every lookup as `R.id.…`, which matches how the animation is already referenced and removes the dependence on whatever `id` happens to mean.

I could instead keep the short form and add or adjust an explicit import for the nested class. That keeps the ambiguity alive, though, and leaves the animation and view references written in two different styles. Qualifying with `R` is explicit at each site and survives import cleanup, so I prefer it.

The behaviour must stay exactly as it is; only the resolution of the ids changes. `AdRequest` still receives the `adfrView` container. Both ad callbacks still start the rotating animation on `ivLoading` and make `llTv` visible, and the dismiss path still reports through `AdEventReporter.reportLoadingAd` with `AdInfo.NULL` as the fallback. The close listener still empties and hides `adfrView` and hides `ivClose`, and `onDismiss` still clears the spinner animation. The `!!` assertions remain, so a layout that truly lacks one of these ids would still crash, but that is a separate concern.

The same pattern exists elsewhere. `CommentPopup` uses bare `id.tvTakePhoto`, `id.tvAlbum` and `id.tvCancel`, and `ConterProgressBarPopup` uses `id.number_progress_bar` and `id.tvNumber`. All of those should get the same `R.id` qualification. Other files probably have the same form too, so I should search the module for remaining bare `id.` lookups and for any now-unused `id` import that should go.

A test should inflate each popup and confirm that every cached lookup returns a non-null view of the expected type. For the loading popup it should also pin down the visible behaviour. Tapping `ivClose` should leave `adfrView` empty and gone and `ivClose` gone. Dismissing should clear the animation on `ivLoading`. A successful build with no unresolved `id` references is the first check.